In the auth screen's upload code, the loop that turns post parameters into multipart text parts names its map entry `temp`. That name says nothing, and the same loop in the person screen uses it too. The loop should read clearly and consistently in both places, with upload behaviour unchanged.

In `ActivityAuth`, the code signs the param object and builds `postMap` with `CommonUtils.getPostMap`. It then walks the entries into a `Map<String, RequestBody>`, skipping the key "filedata" and wrapping every other value, cast to String, as a multipart/form-data body. The file itself becomes a separate request body. The iteration variable is called `temp`, which hides that it is a map entry. `PersonActivity` has a near-identical loop with the same name, so I rename it to `entry` in both places to keep them parallel.

This is purely a rename. The key check, the String cast and the `RequestBody.create` calls stay exactly as they are, so the parts sent should not change. A test, if one exists or gets written, should pin down that the built part map still has the same keys and values as before.

The `!=` against "filedata" compares references, not contents, as the comment in `PersonActivity` notes. That is a separate problem that still needs a look, and it is outside a rename.